In the amount input field, a decimal separator sent as a period key event is dropped. Only the numpad dot and the comma get through. Keyboards that send a plain period therefore cannot enter decimal amounts. The field should accept a period as a decimal separator too.

The input connection wrapper in AmountInputEditText filters key events in sendKeyEvent. It passes KEYCODE_DEL, the digit range KEYCODE_0..KEYCODE_9, KEYCODE_NUMPAD_DOT and KEYCODE_COMMA through to super.sendKeyEvent, and it returns false for everything else. KEYCODE_PERIOD is a separate keycode from KEYCODE_NUMPAD_DOT. So a keyboard that reports the period key, such as a hardware keyboard or some soft keyboards, has its dot silently swallowed. The smallest fix is to add KEYCODE_PERIOD to the existing separator branch next to the numpad dot and comma, so all three go the same route.

I'm not changing how the separator is interpreted. Whatever downstream formatting or parsing handles the numpad dot today probably handles a period character the same way, but I should check that the text watcher or formatter really does accept '.' and doesn't just map it from the numpad key. A test should send a KEYCODE_PERIOD event and assert that it is forwarded, i.e. sendKeyEvent returns super's result rather than false. It should also confirm that an unrelated key, such as a letter, is still rejected.